Screen code throughout the finance fragments wraps every call to UICalculator.getRatioWidth in an explicit (int) cast before using it as a layout width or height, a text size or a padding. The helper is meant to give whole pixel sizes, so these casts add noise and hide where a real float-to-int conversion still happens. The yearly dividend screen should read the ratio sizes directly, with its tab row, icons, header labels, chart area and list rows laid out at the same sizes as today.

In YearlyDividendFragment every sizing statement goes through UICalculator.getRatioWidth and then casts the result to int. That covers the tab layout height (30 units plus 20 px), the main title text size, the icon background (30 by 30), the switch icon (16 by 12), the header labels for year, cash, surplus, reserve and total (height 20, and text size 12 for all but year), the chart container height, and the textSize and itemHeight fields of the list adapter (14 and 32). The same pattern repeats in PMPortfolioFragment, ChipFragment, DealerChartFragment and probably more screens.

The need comes from the helper itself. getRatioWidth is meant to give a pixel count. Once it hands back an int, each cast is a no-op that clutters the layout code. Worse, it makes the places where a float really is being truncated look the same as the places where nothing happens. I want the calls in this fragment to read plainly, and the sizes to stay as they are.

In this fragment I am only dropping the casts that sit directly on getRatioWidth. The cast on UICalculator.getHeight stays, because that call is probably still a float and the division by 3 relies on it being an int first. In the other fragments the casts around expressions that mix getWidth with getRatioWidth and a 10f literal also stay, since those are float arithmetic. I could keep the redundant casts for safety. Doing so would defeat the point of making the helper's type mean something, so I am not going that way.

The edge cases are about arithmetic order and widening. In the chart height, the old code cast getRatioWidth(activity, 14) to int before multiplying by 2. With an int result the multiplication is still integer multiplication, so the result keeps its form. The comment's example still holds: height 1920 and ratio width 28 give 640 minus 56, or 584. The tab row height is int plus 20, as before. For setTextSize(0, ...) the int argument widens to float implicitly, which is exactly what the cast-then-widen did. The adapter's textSize and itemHeight fields take the value directly. One thing still needs a look: whether the helper now rounds where the old casts truncated. If so, some sizes may move by a pixel, and that would be a behaviour change in the helper, not in this file.

Everything else that calls getRatioWidth has to compile against the int return. Assignments to float fields or float parameters keep working through widening. Any caller that relied on the fractional part, for example by multiplying before casting, would now lose precision and deserves a check. The other fragments get the same cleanup. Across the project there are probably more call sites with the same pattern that I need to find.

A test should fix the sizes this fragment applies. After the view is created, the icon background width and height should equal getRatioWidth(activity, 30). The tab layout height should be that plus 20. The header labels' heights should match the 20 unit value, and the pixel text sizes of all but the year label should match the 12 unit value. The chart container height should equal getHeight divided by 3 as an int, minus twice getRatioWidth(activity, 14). The adapter's row height and text size should match the 32 and 14 unit values.